The similar-photo developer screen still configures its title bar through the old TitleBar.Configure calls for setting the title, back handler and applying. Other screens now use the title bar's current configuration API. Bring this screen in line so it builds and shows its title and back button as before.

In AlvaVelDeveloperActivity's onCreate, I get the TitleBar's Configure. I set the title from R.string.title_similar_photos with setTitle, attach a DeveloperBackListener through setBackClickListener, and finish with apply. The title bar's configuration surface now uses different names. The other screens I'm touching, such as the recycle bin and clipboard settings, are moving to setTitleRes, setLeftButton and refresh. This screen has to follow or it falls out of step with them.

This is a plain one-to-one rename. The title resource and the back listener stay the same, so behaviour should not change. This screen adds no extra title buttons, so I don't need the visible-count or button-hidden settings that the clipboard screens use. I should probably still check that setLeftButton takes the same listener type and that refresh redraws the bar as apply did. A quick check is that the screen opens with the "similar photos" title and that back closes it.